In the round-trip test for custom properties on Stream and Call, each object is serialized more than once: one time for the Map check and again for deserialization. Every check should work on a single serialized JSON string per object, so the test really proves that the JSON it inspected is the same JSON that reads back correctly.

Right now the test calls mapper.writeValueAsString(stream) twice. The first result is parsed into a Map to check "room" and "name". The second is read back into a Stream. Call is handled the same way. So the JSON whose properties I assert is never the JSON I deserialize. If serialization ever became nondeterministic or depended on state, the two halves could pass on different output. It also makes the test harder to read. A plain cleanup fixes it: serialize each object once into a local string (streamJson, callJson) and use that string for both the Map read and the typed read. Because the Map variable was called streamJson, I rename it to streamProperties so the string can take that name.

The assertions stay the same. The custom "room" values r1 and r2, the "name" live, stream equality with streamBack, and the call id c1 must all still hold against the one shared string. No production code needs to change.